When saving the course module selection fails, the loading spinner keeps spinning after the server's error message appears. The user is stuck with what looks like a request still in progress. On any non-success response the spinner should disappear so they can see the save ended and try again.

In CourseModuleSelectionFragment, the save callback checks entry.getCode(). When it is 0, the callback hides mPbLoading, posts "UPDATE_COURSE_LIST" through EventTracker, and finishes the activity. Any other code only calls showToast(entry.getMessage()). mPbLoading stays VISIBLE, and since the activity does not close, the user keeps seeing it. The error path simply forgot to dismiss the spinner.

I'll hide mPbLoading in the else branch before showing the toast, and update the comment so it says both paths hide the progress bar. I could move the hide above the if so it runs once. Keeping it in each branch leaves the two outcomes readable and side by side, and the result is the same. A test should give the callback a nonzero code and check that mPbLoading ends up GONE, the toast shows the message, and the activity does not finish. The error subscriber, if there is one, probably has the same gap and still needs a look.